On the marked-rules screen, fast typing in the search box or switching the mark-type and has-note filters in the toolbar menu can show wrong results. Every search and filter runs on its own thread but fills one shared list, so overlapping runs mix their items, and an older search can overwrite a newer one. Choosing "clear" can also show the empty view while rules exist, or hide it when none do, because it looks at the last filter's result. The list should always match the latest text typed, and the empty view should reflect what is actually shown.

Right now every search keystroke and every menu filter (junk, important, has-note) starts a worker thread that calls filteredRules.clear() and then adds matches into that same instance. Each thread then posts an updater through handler, and the updater reads filteredRules on the main thread. The search threads also read the searchKeyword field while they loop, and that field can change under them as soon as the next keystroke arrives.

That is where the trouble comes from. Two overlapping threads write into one ArrayList that has no synchronization. One thread's clear can wipe the other's partial result, items from two keywords can end up interleaved, and the list can even be corrupted. The posted updaters run in posting order, not typing order, so a slower thread for an older keyword can finish last and win. Separately, the R.id.clear case shows allRules but decides between the recycler view and the empty view by checking filteredRules.isEmpty(). That is the leftover from whatever filter ran last, and it has nothing to do with what is now on screen.

I could lock around filteredRules, or run every filter on a single-thread executor. Locking still lets a stale search land last. An executor would order the work but would not drop the outdated results. So I'll have each worker build a fresh local matches list and pass it into its updater. The updater then sets filteredRules on the main thread, so the field is only ever written there. For the two search paths, I'll capture searchKeyword into a local keyword before starting the thread, match against that, and pass it to FilteredRulesUpdater and AllRulesUpdater too. The updater can then show the result only if no later text was typed in the meantime, which drops out-of-order results. The menu filters don't depend on typed text, so JunkRulesUpdater, ImportantRulesUpdater and BackedUpRulesUpdater just take the list. For clear, the empty-view check should use allRules, because that is what the adapter has just been given.

Those updater classes are constructed with only the activity today. Their constructors and run bodies need the new parameters, they need to assign filteredRules themselves, and the search ones need to compare the passed keyword with the current searchKeyword. Where those classes live and how they refresh the adapter still needs a look. The same pattern applies in ruleBrowseActivity, with SearchResultUpdater and SearchResultNotifier, and in rulesManagerActivity, with SearchResultRunnable and SearchSubmitCallback on filteredGroups, so I'll treat those the same way. I'll also update the class and field comments so they no longer describe filteredRules as a shared scratch list.

On edge cases: the keyword comparison goes against the lowercased field, and both sides are lowercased, so case won't cause false mismatches. An empty match list is still a valid result and should show the empty view. Once a user has typed onward, a stale search should change nothing on screen. allRules is still read from the worker threads, so I'm assuming it isn't mutated while a filter runs. That is probably true, but I should check it.

A test should type two keywords in quick succession, with the first search made slower, and assert that only the second keyword's matches are shown. It should run two menu filters back to back and check that the list holds only one filter's items, never a mix. For clear, it should check that after a filter that matched nothing, clear shows the list when allRules is non-empty, and that clear shows the empty view when allRules is empty.